Connection-related tasks such as registration, login, data loading, scanning and analytics each pass a bare number for their queue priority in the constructor. The relative ordering is impossible to see or adjust in one place. Task priorities should be named and defined centrally so the ordering stays understandable and consistent.

RegisterTask calls super(50, 60000L), so its queue priority is the literal 50. The sibling tasks do the same with their own literals: LoginTask uses 40, LoadServerVersion 60, LoadPersitedDataTask 35, StartBluetoothScanTask 33, LoadAllDataTask 30 and SendAnalyticsTask 20. Nothing ties these numbers together, so anyone inserting a new task has to hunt through every file to find a free slot. I'm introducing a TaskPriority holder in the tasks.common package and having each task reference a named constant, here CONNECTION_CREATE_ACCOUNT_PRIORITY.

I'm keeping int constants rather than switching to an enum, because the AbstractTask and AbstractBulkTask constructors probably take an int priority and I don't want to touch the queue library. The constant values must equal the old literals, so scheduling order doesn't change. The 60000L timeout and the Internet and Setup dependencies stay exactly as they are. A test should assert that each constant keeps its previous value and that RegisterTask still ranks above LoginTask and below LoadServerVersion.